In the key-maintenance panel, a search for an operand that fails validation leaves the rejected operand stored as the panel's current operand while the search window reopens. Leftover search state also carries over when the user cancels or starts modifying a row. The panel's stored operand should only ever reflect an accepted selection, and cancel or modify should start from a clean state.

When the operand window closes with getbotonGlobalPulsado equal to 1, the handler assigns ventanaOperando.getDatosOperando() to the field operando right away. It does this before validating because setTipoOperando, which validarOperando relies on, needs the operand type. If validation fails, the else branch only calls setCerrarVentana(false) to reopen the window. The invalid operand stays in the field, and other code reading operando later, such as on confirm or cancel, probably acts on data the user never accepted. My fix is to remember the previous operand in a local before the assignment and restore it in the failing branch. The early assignment stays because validation depends on it. The tipo operando set from the rejected value is not restored in that branch. Whether that matters still needs a look.

There is also a flag, busquedaOperando, that seems to mark an operand search in progress. cancelarPulsado and modificarPulsado don't clear it today, so a half-finished search can change how those flows behave. I'll reset it to false at the start of both, inside the existing try blocks. A test should check that a failed validation leaves operando equal to its prior value and reopens the window, and that cancel or modify after an interrupted search runs with the flag cleared.